The workspace page-preview screen no longer fits the rest of the launcher framework. It still reads theme attributes through the XML element's terse single-letter accessor. It also reaches the workspace, and the workspace's drag controller, through the scene's launcher-view getter. Both are being replaced across the codebase by clearer names. Other views, such as the folder icon and folder view, are already moving to the descriptive attribute getter. This preview needs to follow, so that it compiles and behaves the same against the renamed APIs: theming, page add/delete, drag end, and reordering.

Right now WorkspacePreview.applyTheme pulls every theme resource name through XmlReader.Element's a(...) accessor. That covers the atlas, background, home icon and bar states, add icon and backgrounds, screen focus/normal, and delete focus/normal. Only background is read with an explicit null default, and createContentNode checks for that. Separately, every place that needs the workspace goes through scene.getLauncherView().getWorkspace(). These are the refresh path that computes pageCount, creating the empty cell layout sized to the cell area, the tap handler, sortItems with bindWorkspaceItems, and refreshItemStates. onDropCompleted also ends the drag through scene.getLauncherView().getDragController().

The need comes from renames happening around this class. Elsewhere in the framework the element accessor is being spelled getAttribute. BaseFolderIcon already reads "policy", "atlas" and "background" that way. The scene's view that owns the workspace and drag controller is now exposed as getWorkspaceView(). Once those land, this file stops compiling unless it moves with them. So the job is a mechanical rename, not a behavioural one.

I'll keep the two-argument form for background, getAttribute("background", null), and keep the single-argument form for the rest. Collapsing them would change what happens when an attribute is missing. The single-argument form probably throws or fails loudly on absence, while background is meant to be optional. I'm not switching the other names to nullable defaults either. Doing that would silently hide broken themes, and the existing comment is explicit that only background carries a default. Whether the single-argument getAttribute really matches the old a(...) on a missing attribute still needs a check in the XmlReader implementation, since the applyTheme comment relies on that.

For the workspace access, I thought about caching the workspace in a field instead of repeating the getter chain. The class doesn't do that today, though. The workspace belongs to the scene and could in principle be rebuilt, so a field could go stale. I'll keep the per-call lookup and only swap getLauncherView for getWorkspaceView at each site. The same goes for the drag controller call in onDropCompleted. onDragEnd must still run before the !success branch settles the items back into a consistent grid.

Edge cases stay as they are. The refresh logic still uses the 9-page threshold for showing the extra add cell. The empty cell layout is still created only when state != 3, and its size still comes from the workspace's getCellAreaWidth/getCellAreaHeight. The tap handler still guards index against pageCount. The risk is missing a call site. I need to search the whole project for remaining getLauncherView() and .a( uses on theme elements. Other preview or scene classes probably need the same treatment, and Launcher.PreviewListener implementers should be checked too.

For testing, a theme XML that omits background should still yield no background node, and one that supplies all the named attributes should load every region. After adding or deleting pages through the preview, the grid should show the add item below 9 pages and not at 9. Dragging to reorder should call onDragEnd and leave the workspace bound in the sorted order, and a failed drop should still restore consistent item states.